The root-warning dialog counts down and then closes itself. Today that countdown keeps running while the app is in the background. A user who leaves and comes back can find the notice already gone, or the app can fail when the dialog tries to close itself while not in the foreground. The countdown should wait while the dialog is hidden and carry on from where it stopped when the user returns.

Right now onResume posts mCheckStatusRunnable to mCheckStatusHandler. The runnable reposts itself every 1000 ms and decrements buttonCountdownCounter. Nothing stops it until the view goes away, so the countdown keeps ticking in the background. When it reaches the end, it posts dismiss after 400 ms. That can fire after onSaveInstanceState and throw. The try/catch around the post does not help, because the throw happens later, inside the delayed callback.

I'll remove the runnable's callbacks in onPause. buttonCountdownCounter is a field, so the next onResume posts the runnable again and the count picks up where it left off. I'll also switch the delayed close to dismissAllowingStateLoss. Even with the pause fix, that 400 ms post can land after the state is saved, and losing the dialog's state here costs nothing. The comment on the repost also has to change to say it stops on pause. The test should show 5, send the host to the background for 7 seconds, bring it back, and then check that the dialog is still showing 4 seconds later and closes one second after that.